Three resume branches in SwitchDelegate still call ActionItem methods by their old names: resolveSavedState, runWithFallback and fetchOnce. Those methods have been renamed on ActionItem, so these calls no longer match. The resumption paths for labels 1, 2 and 3 should call the current methods so the class compiles and suspended work resumes as before.

SwitchDelegate.invokeSuspend switches on the label. For cases 1 and 3 it stores the incoming result in savedValue, and for case 2 it stores it in spill4 instead. Each of these cases then sets the high bit of label and re-enters the matching ActionItem method, passing nulls for the ordinary arguments and itself as the continuation. The ActionItem methods those calls named now go by locate, readWith and readStored, so the old call sites no longer line up.

I only switch the callee names. The arity stays the same: one null for locate, four nulls for readWith and readStored, plus the continuation. I leave the result storage and the label bit alone, including the spill4 quirk in case 2. Renaming the ActionItem methods back would be the wrong fix, because other callers probably use the new names already. I still need to check the rest of the switch, which goes on past case 4, and any other delegates for leftover old names. A test should resume each of labels 1–3 and confirm the renamed ActionItem method runs with the delegate as its continuation.